The data layer's repositories, data sources and helpers, UserMensesRepositoryImpl among them, can only be built by hand-written wiring today. We want Hilt to construct them so the app's dependency graph is checked at compile time and needs less manual setup code.

Right now UserMensesRepositoryImpl takes a RESTV2API and a RequestV2 through a plain primary constructor, so something outside the class has to call it with both arguments. The same is true across the data layer: the other repositories, the local and remote data sources, RequestV2Impl, the preference classes and the JWT header handler. To let Hilt build them, each constructor needs @Inject. I prefer that over a module full of @Provides functions, because a @Provides function just repeats the constructor call and drifts away from it whenever parameters change.

A few classes need extra care. PreferenceImpl and CorePreferenceImpl take a Context, which needs the @ApplicationContext qualifier. LocalBlinkerDataSourceImpl keeps an in-memory cache, so it has to be @Singleton or each injection site gets its own cache. ChatBotRepositoryImpl is internal, and I drop that modifier so it can be bound.

Constructor injection alone does not bind interfaces such as UserMensesRepository to their implementations. That still needs @Binds declarations in a Hilt module, and the old manual wiring has to be checked and removed. A test, or at least a compiling Hilt graph, should show that injecting each repository interface resolves to its implementation.